In the nurse observation screen, entering a heart-rate value for an elder is not saved or shown, while other vital signs such as stool are. Also, when another page syncs data, returning here should refresh the content, but it does not.

The adapter's input handler switches on the data type. It has cases for other types, including case 5 for stool, but nothing for 4, heart rate, so a heart-rate entry falls through. I'll add case 4 on the same pattern as its neighbours. It saves through SignDataInputUtils.setSaveBeanByUid(4, oldPeoples.get(position), datavalue), casts the cell to PulseDataDownload, sets setPulse_number(Integer.parseInt(datavalue)) and calls notifyDataSetChanged. parseInt throws on non-numeric input, so I should probably check that the input field only allows digits.

The cross-page refresh branch tests a local `load`. The code that follows clears ConstantUtils.load, so the flag that other pages set is the static one. The local probably doesn't track it. Testing ConstantUtils.load directly is the fix. A test should enter a pulse value and see it both saved and displayed. It should also set ConstantUtils.load from another page and check that returning here clears the flag and then refreshes once.